ComplaintDetailActivityInjector no longer matches the activity it serves. Its view-model factory parameter uses an unclear `d0.b` type where the readable AndroidX `ViewModelProvider.Factory` is wanted. It also writes to fields whose names differ from the ones ComplaintDetailActivity now declares. The injector should fill the activity's current fields with the same values as before, so the screen builds and receives its dependencies correctly.

Right now the injector stores the BaseUrlProvider in `loaderDialog` and the AvatarRowCalculator in `assigneeItemLayout`. It stores the PreferenceStore<Object> in `customPreference` and takes the factory as `d0.b`. The activity's fields are now `helper`, `mAssigneeItemLayout` and `baseCustomPreference`, so those assignments no longer line up. The method names are misleading, which makes this easy to get wrong. `injectSession` sets the BaseUrlProvider and `injectProgressDialog` sets the AvatarRowCalculator, and the javadoc warns to trace by field and type. I'll keep the method names and signatures so callers don't change. I'll only retarget the field writes, swap the parameter type to `ViewModelProvider.Factory` with its import, and update the two javadoc comments to name the new fields.

The sibling injectors need the same treatment so the package stays consistent. That covers the filter and create variants, IdeaDetail, OKRDetail and GoalCreate. Each has its own field names, such as `baseCustomPreference` here but `mCustomPreference` in IdeaDetail, so I can't copy one mapping across. A test should build the activity, call each inject method, and assert each field holds the exact instance of the right type. It should check in particular that `helper` gets the BaseUrlProvider and `mAssigneeItemLayout` gets the AvatarRowCalculator.